The generated serializers for our diagnosis data classes, including SiteDiagnosisDetail and its siblings, do not read like kotlinx.serialization code. They go through helper types with unclear short names, such as n0, i6.a and r_2, and call one-letter methods on them. Nobody can easily tell which call decodes a string, which one checks a default, or which one throws when a field is missing.

I want these serializers written against the ordinary public kotlinx.serialization decoder and encoder API. Behaviour should stay the same: id remains required, and defaults are omitted as they are today. The point is that anyone maintaining the models can read, review and debug the wire format directly.

Right now `deserialize` wraps the result of `decoder.beginStructure` in a `new i6.a(...)` and then drives the loop through `l`, `h`, `d`, `s`, `o`, `q` and finally `n`. `serialize` does the same with `new r_2(...)` and `v`, `p`, `s`, `t`, `u`, `x` and `w`. The missing-field path in the constructor calls `n0.e(seenMask, 1, descriptor)`, and `typeParametersSerializers` returns `n0.b`. From the call sites I can infer what each one means. For example, `h` at indices 0, 1, 2, 6 and 9 plainly reads the String fields, and `o` with `StringSerializer.INSTANCE` and a previous value reads the nullable ones. But nothing in the file states any of it, and that is the whole problem.

The encoder side has one thing that bothers me beyond readability. The default check `composite.x(serialDescriptor)` takes only the descriptor, not the element index. The library's notion of "should this element's default be encoded" is per element, taking both the descriptor and the index. When I write this against `CompositeEncoder` I will pass the matching index, 1 through 10, in each guard, so the question is asked about the right field. The int writes also take their arguments in a different order, `s(4, value.pageCount, serialDescriptor)`. The library form puts the descriptor first and the value last, so I must reorder those carefully rather than rename them.

I prefer to drop the wrappers and use the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns, rather than keep `i6.a` and `r_2` and rename their methods. The wrappers do not appear to add anything the library types lack, and keeping them would leave a private layer to understand. Likewise, the missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both are the library's own helpers for generated serializers.

Several edge cases must keep their meaning. Bit 0 (id) stays the only required bit, and the `throw null` after the missing-field call stays, so the compiler never sees id unset. The nullable fields `errorMessage` and `completedAt` still pass their previous value into the decode, and `pages` still goes through `lazySerializers[10]` with the prior list. An index of -1 still ends the loop, and the `default` branch is left as it is. `endStructure` must still run after the loop and before the object is built. On encode, `id` is always written. `pages` is still skipped when it equals `EmptyList.INSTANCE`, which means any empty list is treated as the default.

The same conversion applies to `SiteDiagnosisSummary`, `DiagnosisDetail` and `SecurityAdvice`. In `SecurityAdvice`, the serializer also declares itself as `w_2` and builds its descriptor with `p0_2.l(...)`. That becomes `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`, and its unknown-index case moves to `UnknownFieldException`. Probably other model classes use the same helpers too. Once these are converted, I still need to check whether `j6.n0`, `i6.a`, `l6.r_2` and friends are referenced anywhere else before anyone considers removing them.

Tests should pin down a full round trip of `SiteDiagnosisDetail` with every field set, including nullable fields both null and non-null and a non-empty `pages`. Decoding input without `id` must throw the missing-field exception, while input containing only `id` must yield the constructor defaults, such as status "pending" and an empty pages list. Encoding with defaults off must omit fields equal to their defaults. Encoding with defaults on must write all eleven elements, which exercises the per-index default check.